Every activity hard-codes the full server address and path of each endpoint it calls. The same URLs, such as person detail and balance, are repeated across many screens. Pointing the app at another server, or fixing one path, means editing every copy. The endpoints should be defined in one place and referenced from there.

PersonalInfoActivity builds its two requests, getPersonInfo and getBalance, by passing literal URLs straight to presenter.getParams. Each literal carries the host, port and path. Both endpoints also appear in other activities, and queryPersonDetail is reused under different request codes for bank lists. So the address is scattered everywhere. Changing environments is error-prone, and one screen could easily end up hitting a stale host.

I'm collecting the URLs as static constants in the existing constants package and referencing them from each call site. That beats a per-class field or a string resource because every screen shares one definition. The request codes, the params maps and the loading flags stay as they are. Only the URL argument changes. Several constant names are misspelled, such as the balance one, and I'm keeping them consistent wherever they're used. The other activities get the same treatment, including the download path that gets a fileId query appended. A check should confirm that each constant resolves to exactly the URL it replaces.